The genre list fragment no longer matches the current API of the main activity or its list adapter, so it probably fails to compile. It should keep asking the host activity to refresh its page after a change, and keep filling the list from the cached genres.

Right now the fragment does two things through outdated names. After its handler finishes, it checks whether the host is a MainActivityBase and calls onBookmarkChanged on it. When LibraryHelper.cachedGenreList already holds data, it skips LoadTask(12, …), passes that list to adapter.setTracks, and hides loadingBar. The sibling fragments are moving to a new set of MainActivityBase calls, such as refreshLibrary, refreshState and onPageSelected2. So the old names here probably no longer resolve. The refresh hook I need here is reloadCurrentPage, and the adapter's setter is now setSongs.

I am only renaming the calls. Everything else stays as it is: the instanceof guard, the raw List cast, the cached-versus-load branch, and the loadingBar null check. I am not going to write a wrapper or an alias on the activity, because the other fragments call the new names directly. I still need to confirm that reloadCurrentPage does what onBookmarkChanged did, and that setSongs accepts the genre list the way setTracks did. A test should check two things: that a cached genre list fills the adapter and hides the loading bar, and that the activity refresh fires only when the host is a MainActivityBase.